The version check task is the last caller still using the unclear context accessor `ApplicationUtil.f()`. It also sends `GetMobileVersionResInfo` to the city service URL. It should use the same context accessor and SOAP endpoint conventions as the other background tasks now use, so the version lookup reaches the right service.

Today `VersionCheckTask.run` gets its context through `ApplicationUtil.f()`, an unclear name. It initialises `SoapClient` and then calls `GetMobileVersionResInfo` against `ServiceUrls.cityServiceUrl`. The sibling tasks are moving to `ApplicationUtil.getAppContext()`. `DistrictLoadTask` now sends its `GetDistrictByCity` call to `ServiceUrls.commonServiceUrl` where it used the city URL before, so the general-purpose operations are probably being grouped under the common endpoint. The version lookup is not city data either, so I point it at `commonServiceUrl` as well and swap in `getAppContext()`.

I keep `callSoap` and do not switch to `callSoapWithTypes`, because the only parameter is the plain string "mobileType"="ANDROID" and no complex type needs to be declared. Parsing of `GetMobileVersionResInfoResult` stays as it is. I still need to check that the common service actually exposes this operation. A test should pin down that the request goes to `commonServiceUrl` and that a null response still falls through the `object != null` guard.